The subject management screen shows subjects from every school and gives no way to add or rename one. It should list only the user's own school's subjects, let the user create a subject or edit an existing one, and keep those edits for sync.

Today the view model's setTestResultFilters comment says both the test list and the result list follow the given UUID. In the repository, schoolTests and the results share testUUIDLiveData, even though setTestSchoolUUID posts a school UUID into it. The subject query has no school filter. I am moving tests and subjects onto a school UUID LiveData, and the DAO subject queries take a schoolUUID. That leaves setTestResultFilters switching only the result list, so its comment has to say that. Calling it still goes through setValue and needs the main thread.

The fragment's editor dialog needs a way to persist subjects. So the view model gets a thin saveSubject that hands off to the repository, which posts dao.saveSubject off the main thread. The repository's saveSubject is described as insert-or-replace by UUID, though I still need to confirm the DAO's is actually declared that way. I keep it a plain void pass-through rather than returning an ObservableDatabaseCall like updateTestResult, because the fragment only shows a toast. A test should check that an edited subject keeps its UUID, gets sync flag 1, and replaces the old row without adding a second one.